The settings tables do not agree on accessor names. ValueTableImpl exposes getValue0 through getValue178, other tables use getSlotN or bare valueN, and in every table the top entry is the same kind of getter as the rest, even though it really acts as the size of the table. Callers have to learn a different vocabulary for each table and cannot tell which accessor holds the count. I want one naming scheme for all of them: a clearly named count accessor, plus indexed accessors named for the index they return. The returned values should not change.

Today ValueTableImpl implements ValueTable with 179 getters, getValue0 through getValue178, and each returns the field of the same number. Per the class comment, those fields hold exactly N and are never written after initialisation. getValue178 is listed first, matching the field order, and returns 178, the largest value in the table. getValue0 returns 0, the smallest. Nothing here computes anything; the class is a fixed lookup of constants behind named methods.

The problem is naming, not behaviour. The sibling tables I am touching in the same pass use getSlotN in SlotTableLarge and valueN in IntTableA, and CountTableImpl tops out at getValue50. In each case the largest entry sits apart from the run of indices beneath it: value178 here, value50 in CountTableImpl. Here getValue0 to getValue177 make 178 accessors and value178 holds 178, so the top entry equals the number of index getters below it. It works as a count, but nothing in its name says so.

So I am renaming getValue178 to getCount and getValueN to getIndexN for N from 0 to 177. The fields keep their names, and each method keeps its body: getCount still returns value178, and getIndexN still returns valueN. Every number a caller gets back stays the same, and only the method it calls is renamed. I prefer this to the alternatives the code itself suggests. Keeping the getValueN names and adding a getCount alias would double the surface of an interface that is already huge. Replacing the fields with an array and one indexed method would change the contract shape across every table, which is a much larger move than aligning names. A straight rename keeps the structure callers already rely on and makes the meaning of the top entry explicit.

The edge to watch is the boundary between count and indices. After the rename there is no getIndex178. Index 178 is reachable only as getCount, and getIndex177 is the last indexed accessor. Any caller that asked for getValue178 as "the last entry" rather than "the size" needs a look, because it now reads getCount, which returns the same 178 under a name with different intent. I am also updating the class Javadoc to say getIndexN instead of getValueN. Its "179 getters in all" still holds if getCount is counted, but I should reread the whole sentence so it does not suggest that getIndex178 exists.

Every @Override here binds to ValueTable, so that interface has to be renamed the same way or this class stops compiling. ValueTable presumably has no default methods, as IntTableA's comment says of IntTableA, so there is nothing to fall back on. SlotTableLarge, IntTableA and CountTableImpl move to the same getCount/getIndexN scheme alongside it. Callers bind by method name, so every call site of getValueN on a ValueTable has to be found and updated. I still need to search the project for those uses, including any reflective or string-based lookups, which the compiler would not catch.

A test should pin down that getCount returns 178 and that getIndexN returns N for every N from 0 to 177, ideally in a loop driven through the interface so that a skipped or mis-wired getter stands out. It should also check that getCount equals the number of index accessors, since that relationship is the reason for the new name. A matching check for CountTableImpl, with its count of 50, would keep the two tables consistent.